Lambda and coroutine classes across the app return the unit value through `j6.l_2.a`, an opaque alias. Every such return site, including `AnswerCountUpdater`, should use Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code readable and ties it to the real runtime type, not an unclear local name.

Right now `AnswerCountUpdater` hands back `j6.l_2.a` in two places. In `j`, it builds a local of type `j6.l_2` and passes it to `p` before returning it. In `p`, it returns it after adjusting the label counter. The same pattern runs through many other classes: `WordMatchEffect`, `ResetAction`, `QuizLabel`, `DisposeCallback`, and more. The name says nothing about what it is. It is used exactly where a Kotlin `Unit` return belongs, so I am treating it as that type. I am keeping it as a straight swap in every file, with no wrapper or shared constant.

In `j`, the local variable's declared type has to change along with its value, not just the value. If `p` or the interface signatures expect `j6.l_2` anywhere, those need a check. The methods return `Object`, so callers probably don't care about the concrete type. After the change, nothing should still refer to `j6.l_2` outside its own definition. A test should confirm that `p` still decrements the label and returns `kotlin.Unit.INSTANCE`.